The audit-version check reads the app's version code, channel and time since install through a helper with unclear names (t.V1, t.l1, t.f2), and the comments have to echo those names. The config request also reaches into AppNetRepo's service internals. I want these to use the app's shared, readably named utilities and a single config entry point, with unchanged behaviour, so the code is easier to read and maintain.

Today AuditVersionManager builds its fallback ClearVersion from t.V1 and t.l1 of App.context. shouldClear returns false once t.f2 reaches 15 * 60 * 60 * 1000L, and otherwise defers to isClearApp. load fetches "audit_version" through AppNetRepo.instance.service.getConfig. From how they are used, the t names probably mean version code, channel and milliseconds since first install, but nothing in the names says so. I'll switch to CommonUtils.getVersionCode, getChannel and elapsedMillis from the shared common.util package, which the interceptor, CSJConst and the recommend code also move to. ClearVersion has to change at the same time. The fallback is only guaranteed to make isClearApp true if both sides read the version and channel through the same helpers. The comments then say "version code" and "channel".

For the request I'll call AppNetRepo.getConfig directly, the same way AdSettings will. I still need to confirm that entry point exists on AppNetRepo and returns something with await, ret and msg. Edge cases come from the helpers. getVersionCode falls back to 0, getChannel falls back to "test", and elapsedMillis is close to zero if package info fails, so shouldClear stays inside the 15-hour window. Tests should check three things: the fallback config reports isClearApp true, shouldClear is false past 15 hours, and a non-zero ret from load still counts as a failure.